The query classes (line, agency, journey, fare product and the rest) mark their public fields, constructor parameters and builder methods with annotations whose names, h0 and p0, say nothing about their meaning. Readers cannot tell what is promised, and IDE and lint checks give callers no useful nullness warnings or "library-internal" hints. The same markers should use the standard AndroidX nullness and scope annotations so the public query API states clearly which values must be non-null and which methods are internal. Runtime behaviour must stay exactly the same.

Today most public fields, most constructor parameters, and every builder method in LineQuery carry @h0. The toCall method carries @p0(p0.a_2.LIBRARY) as well. Going by where they appear, h0 marks something as non-null and p0 limits an element to library use. Nothing in the names says so, though, and tooling that looks for the well-known AndroidX annotations probably ignores them. Callers lose nullness warnings on methods like whereAnyAgencyExcept or withinBoundingBox. They also get no sign that toCall is meant only for the library itself.

The fix is a one-for-one swap in each query class. @h0 becomes androidx.annotation.NonNull, and @p0(p0.a_2.LIBRARY) becomes @RestrictTo(RestrictTo.Scope.LIBRARY). I will put each new annotation exactly where the old one was and nowhere else. I won't add @NonNull to places that lack it today, such as the boundingShape and servesStopsFilterMode constructor parameters or the modeFilterMode field in LineQuery. Annotating them might be right, but that is a separate change to the contract. Mixing it in here would turn a pure rename into a behavioural claim. The @z range annotations on withLimit and withOffset keep their current import. What z stands for is unclear, and I'd rather handle it separately than guess.

A shim, like keeping h0 and p0 around as aliases, is not worth it. Java annotations can't alias one another, and the tooling only understands the AndroidX types themselves. Adding explanatory comments next to the old annotations would help human readers, but lint would still be blind to them. Using the real AndroidX types fixes both problems at once.

None of this changes behaviour. NonNull and RestrictTo are not enforced at runtime, so nothing begins throwing. The LineQuery constructor's parameter order stays as it is, modes before the bounding shape, and copy() still passes arguments in that order. The logic in toCall, which sends at most one of the box string or the center and radius, stays untouched. The varargs overloads still copy through ImmutableList.copyOf, which throws NullPointerException on a null element, just as before. The order of annotations on toCall differs between classes, RestrictTo before or after NonNull. That has no effect, so I'll leave each class as it is.

The same swap has to be made in AgencyQuery, JourneyQuery, FareProductQuery and the remaining query classes, including JourneyQuery's nested TimeType and Profile enums. Any other places that still import b.b.h0 or b.b.p0 probably need the same treatment, and I should search the project for them. I also need to check that the build already depends on the androidx.annotation artifact. If it doesn't, that dependency has to be added, or nothing will compile.

For tests, a clean compile is the first gate. After that, lint should report NonNull violations when a caller passes null to something like withinBoundingBox, and RestrictTo warnings when toCall is called from outside the library. The existing query tests should pass unchanged, since the generated calls must be identical. In particular, I want tests that pin down the parameter order in copy(), that a box and a circle replace each other as the bounding shape, and that paging validation in validate() still runs. Checking the annotations through reflection won't work, because these annotations are probably not retained at runtime, so I won't write tests that try.